Several disasters misbehave at their edges. A nuke hurts a player standing in the corner of its reach even though that spot lies well outside the blast sphere. Grass and flowers caught in the blast just vanish instead of turning into dirt-like blocks and the occasional dead bush. In the Nether, a sinkhole can bring down the roof. A zombie apocalypse can raise zombies inside the netherrack ceiling when the player is standing under it. A small tornado game-rule size should not produce errors. All of these should behave sensibly and be covered by tests.

I start with the nuke. The entity sweep in Nuke queries an AABB made by inflating the centre by the radius. It filters out only entities that were already inside last tick's radius. Nothing checks that an entity is actually inside the current sphere, so anything in the cube's corners is treated as hit. The sweep should apply the current radius as well. To test it, I compute the radius the blast reaches after 42 ticks with Nuke.getRadius(42, strength) from the spawned nuke, then place the player at 0.9 of that on both x and z from the centre. That point sits inside the box but about 1.27 radii from the centre. After stepping, the player's health has to still be 20.

The block replacement has an ordering problem. The catch-all branch runs ahead of the flower/crop/bush branch and the branches after it. It removes leaves, nylium, snow, anything with explosion resistance under 4, and anything replaceable, all without drops. Flowers, plants and most soft blocks are below 4, so they never reach the branches written for them. That is probably why grass blocks come out as air rather than a dirt variant. I move the catch-all to after the ice branch. The test then stops accepting any "grass_block -> " and requires dirt, podzol, mycelium or coarse_dirt. It also requires at least one "-> dead_bush" in the output. Because a removed block can now leave fluid behind, the draining step after the branches should look at the block that stands there now, not the original state. Otherwise it calls pickupBlock on the wrong state or misses a liquid.

In ZombieApocalypse.getY, for dimensions with a ceiling, the code scans down from ten above the player to the first opaque block and returns the space above it. If that starting point is already inside the roof, the first block tested is opaque. The zombie is then placed right inside the netherrack. The current code even has a stray pos.getY() call that does nothing. I add a first loop that walks down past the opaque blocks it starts in, and only then searches for the floor. For the test I add a player named Miner at y 115 in the Nether, so ten above lands in the roof. I tick a fresh apocalypse ten times and assert that every ApocalypseZombie in a box around the player stands at y 64, and that at least one was raised. The player and the zombies are cleaned up in a finally block so later tests are unaffected.

The sinkhole needs the same care about ceilings. I spawn one through its positional spawn function in the Nether at y 105 and step 102 ticks. Then I assert that the block 18 above the spawn, at y 123, is still netherrack. For the tornado, I set the size game rule to 2, spawn one and step twice, and assert the output contains no "error". I restore the rule in finally, since other tests depend on the default size.

One more thing comes up while touching the triggering component. Each constructor registers fresh game rule change callbacks that capture this. Levels rebuilt on a reload therefore pile up callbacks that keep old levels alive. A dimension missing from OVERALL_SPAWN_SETTINGS would also fail on the null settings. I register the callbacks once per dimension and resolve the server's current level at call time. I skip registration when no settings exist. The command tests pin this down. A stale level must not be rescheduled when the rule changes. An unlisted dimension such as "skylands" is enabled with its next time staying at Long.MAX_VALUE.

The import of net.minecraft.server.level widens to a wildcard because the test now needs ServerPlayer alongside ServerLevel.